When an export fails or cannot start, the export popup sometimes stays open, or the editor stays stuck in an "export done" state. After that the user cannot start a new export without leaving the screen. Every failed or aborted export should reset cleanly so the user can try again right away.

In EditorPresenter's export coroutine there are three ways out that abandon the export. The first is the early return when mediaPreview is not prepared. The second is the cancelMurge callback, which switches between 720p and 480p and asks the user to retry. The third is the merge-failure branch that shows murge_fail. The early return just leaves the coroutine: the popup stays up and exportDone stays as it was. The other two dismiss exportPop but never clear exportDone. The failure branch also releases mediaClipper but keeps the reference, so later code probably sees a non-null but dead clipper.

My fix is to make each abort path undo the same state. It dismisses exportPop, sets exportDone back to false, and after release() it nulls mediaClipper. I am keeping this local to each branch rather than writing a shared helper, since every branch runs in a different context (coroutine vs runOnUiThread). The early return happens after a withContext block, and it still needs a look whether it runs on the main thread before I touch exportPop there. A test should cover each of the three paths. It should check that the popup is gone, that exportDone is false, and that a second export attempt starts normally.